The POI destination search source still relies on the old worldcup `PoiType` and the `images.ImageRepository` package. Other screens already use the newer POI type model and the repository package. This search should resolve category sub-types from that same shared source, so results stay consistent with those screens.

At present, `PoiDestinationSource` builds its list of type ids from `typeId`. If the category has no sub-category, it adds `typeId` directly. Otherwise it loops over `ImageRepository.instance().poiTypes`, typed as the worldcup `PoiType`, and collects every id whose `categoryId` equals `typeId`. Other places, such as the stadium form handler and the POI edit dialog, are moving to `PoiType2` and `repository.ImageRepository`. If this file stays on the old import and type, it would either fail to compile or read from a different type source than the rest of the app.

I keep the logic exactly as it is and only change the `ImageRepository` and `PoiType` imports and the loop variable's type. That assumes `poiTypes` on the repository now yields `PoiType2` with `id` and `categoryId`, which I should confirm. Given the callers' use of `getInstance()`, I should also check whether `instance()` still exists. A test should confirm that a category with sub-types returns exactly the sub-type ids matching its `categoryId`.